The user-info lookups in this message notice screen, and in the other screens and callbacks that read the "user_infoData" cache, no longer compile. getBaseData probably no longer returns the type of the class it is given. The build must work again, and behaviour must not change.

Right now both places in MessageUserNoticeContenActivity assign the result of getBaseData("user_infoData", UserInfoCache.class) straight to a UserInfoCache. One is inside the handler that works through activity. The other is in the activity itself. Then they read userInfo and the nick. That only works if getBaseData gives back the type named by its class argument. The base accessor now probably returns a plain Object, so each assignment needs an explicit cast to UserInfoCache.

I could make the base method generic again or add a typed helper. I am keeping the base method as it is and casting at each call site, which keeps the change small. Where a call chains straight into .userInfo, the cast needs its own parentheses. Such chains appear in PointPerviewPlanActivity, UserGuessMainActivity and several callbacks, and every other call site across the project needs the same fix.

The lookups here still dereference the cache entry before checking userInfo. Behaviour matches today's, as long as the stored entry really is a UserInfoCache. Checking means a clean build, plus confirming that this screen still reads the cached nick and the login checks elsewhere still behave the same.